If a user opens the offline report form and switches to another screen (for example the notice list) before the server answers, the app can crash when the answer finally arrives. This applies to the eligibility check, to the service list load, and to the report submission. Leaving the form early should just drop the late answer and keep the app running.

The fragment starts three Retrofit calls: checkEligibility, the service selection load, and the report add request. Each onResponse writes straight into view fields such as tvMassage, recyclerView and submitBT. When the user navigates away, those views are probably set to null, likely by a view-unbinding step in onDestroyView that still needs a look. The callback then runs against a fragment that no longer has a view and dereferences null.

The smallest fix is to return early at the top of each onResponse once the view field it relies on is null. For the two calls that show a progress dialog, closeProgress still runs first so the dialog does not stay open. The other option is to cancel the Call objects in onDestroyView. That needs each call kept as a field, and a callback could still be delivered late, so the null guard is simpler and covers every case.

A test should open the offline form, tap offlineReportBT, and move to the notice drawer entry before the eligibility reply arrives. After things settle, noticeRV should be found and the app should still be running.